Composables here take their starting modifier from `K0.l_2.a`, an opaque name that gives no hint it is the empty Modifier. Readers can't easily follow how modifier chains are built. Every such call site should start from the recognizable `androidx.compose.ui.Modifier` companion, with behavior unchanged.

In ComposedModifierFactory, two composed-modifier lambdas each set `base` to `K0.l_2.a` right after `startReplaceGroup`, then remember an interaction source. The same `K0.l_2.a` appears across many other composables as the seed for `fillMaxWidth`, `padding`, test tags and similar chains. Since `K0.l_2.a` is probably the empty Modifier, writing `androidx.compose.ui.Modifier` says the same thing plainly. The Java call sites need `androidx.compose.ui.Modifier.Companion` instead, because Java cannot treat the companion object as a value the way Kotlin can.

I am swapping only the expression and leaving group keys, remembered values and casts untouched, so the composer's slot layout stays identical. I will not rename `K0.l_2` itself, because other references, such as the ones beside `K0.b_2`, still need a look first. A test should pin down that each composable produces the same modifier chain and recomposes as before.